The virtual card fragments are typed against DisputeListener even though the flows only navigate between screens. They also reach card action ids, screen ids and similar values through Java-style getter calls. This is confusing and ties PIN setup, limits and physical-card screens to dispute semantics. These screens should depend on a general navigation listener and read those values as plain Kotlin properties, with navigation behaviour unchanged.

PinSetupFragment2 extends BaseFragmentWithListener<DisputeListener>, yet all it does with the listener is call selectPage to move to CommonTfwScreens.ScreenIds.pinVerification. It reads the card action from transferObject.cardId and compares it with VirtualCardUtils.CardActions.getChangePin(), getSetupPin() and getVirtualActivation(). For setup or change it rewrites cardId to the change-PIN action before navigating, so the verification screen handles both cases the same way. Activation keeps its own id. The same dispute-typed listener appears in VcDisputeListFragment, VCLimitsFragment, PhysicalCardRequestFragment3 and ConfirmPhysicalCardFragment. VCSelectFragment and VCDashboardFragment already use NavigationListener, so switching the others to it is the consistent choice.

Alongside that, CardActions, VirtualCardNav.Screen, CardStatus and VirtualCardUtils.aquaId are being exposed as Kotlin properties. That means every getter call site has to become property access: changePin, setupPin, virtualActivation, cardReplace, settings, and so on. VCGalley's selectedCardIndex needs the same treatment. The dashboard's DashboardListener callback also becomes onMenuItemClicked. Other implementers and callers of these APIs probably need a look, including the Java VCLimitsFragment and any activity that implements DisputeListener for these screens. The activity that hosts these fragments must implement NavigationListener, or the cast will fail at attach time. Tests should pin down that setup and change both reach pinVerification with cardId set to the change-PIN action, and that activation keeps its id.